Rotating a personal home page, or recreating it for any other reason, while it is open crashes the app instead of bringing the page back. After recreation the page should show the same user's profile on its data tab, just as it did before. It matters because users simply turning their phone lose the screen and the app with it.

The page adapter builds fresh PersonalDataFragment and MySqaureFragment instances in init and links them to the activity there. After recreation, though, the pager shows the pages the fragment manager restored, not the new ones. Those restored pages were never handed personalHomePageActivity, so getPersonalHomePageActivity throws. UserMomentsFragment.initData dereferences its null host. The data tab's onResume relation loading also reads userCenterData, which has not been reassigned yet. I could try to stop the pages from being restored, but the sturdier fix is for the adapter to take back restored instances from supportFragmentManager.fragments, falling back to new ones. Each fragment should also fall back to requireActivity() when its host is unset. The relation-card owner check should use the host's getPageUserId rather than userCenterData, since resume can come before the data arrives.

The test should open the page for a created user, wait until tv_left shows "月亮", recreate the activity, and wait for that name again. That checks both that nothing crashes and that the restored data tab still fills in.